The helper in ImageUtil that decodes a raw resource into an RGB_565 bitmap opens an InputStream and never closes it. Repeated calls leak streams and file handles. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. It stays open until garbage collection, if that ever happens. For a helper that probably runs often for backgrounds and similar images, that leaks resources.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return, on a null result, and if decodeStream throws. Try-with-resources would read better, but it needs API 19 or later, and I'd have to check the project's minSdk first. A plain finally avoids that question. close() can throw IOException, so I'll catch and ignore it; by then the bitmap is already decoded, and a close failure shouldn't replace the result. That needs an import of java.io.IOException. The return value and the decoding behaviour stay the same. A test should check that the same bitmap comes back and that the stream is closed after the call.